The shared UI building blocks disagree on parameter names across screens. StatusBarIcons takes `dark`, PrimaryButton takes `text` and `container`, DayHeader takes `first`, EmptyState takes `subtitle`, and MoneyText takes `size`. Each call site reads differently, and the names don't say what they control. On the settings screen, the cancel buttons in both sign-out dialogs are built with empty content, so they show no label. I want one clear, consistent set of parameter names that every screen uses. I also want the settings sign-out flow to keep working, and the dialogs' cancel buttons to show their content.

Today SettingsScreen keeps three pieces of local state: whether the sign-out dialog is open, a `signingOut` busy flag, and `unsyncedCount`, which is non-null while the unsynced-data dialog is up. It hands `signingOut` down to SettingsScreenContent as a plain Boolean and passes an `onSignOutTap` callback that flips the dialog open. On confirm it launches `signOut(onSignedOut, { signingOut = it }, { unsyncedCount = it })`. The lambdas are how the suspend call reports back: it clears the busy flag, and it writes a count to open the unsynced dialog. In UnsyncedSignOutDialog and SignOutDialog, the outlined cancel button's trailing content lambda is empty, so the button renders with nothing in it.

The root issue is naming drift in the theme components. `dark` on StatusBarIcons doesn't say whether it means a dark background or dark icons. `text` and `container` on PrimaryButton are vaguer than `label` and `color`. `first`, `subtitle` and `size` are similarly loose. Several screens call these, including trip, withdraw and top-up history and settings. So the rename has to land everywhere at once: `darkIcons`, `label`, `color`, `isFirst`, `hint` and `fontSize`. AppBackground also loses its `dark` argument, so WithdrawHistoryScreen's `AppBackground(dark = false)` becomes a bare `AppBackground`. That is worth a visual check, to confirm the default background is what that screen wants.

For settings, I'm also renaming SettingsScreenContent's parameters to `info` and `context`. And rather than passing a Boolean plus a tap callback, I'm handing it the MutableState objects directly. `signingOut` becomes the state holder, and `confirmingSignOut` replaces `onSignOutTap`. I keep `by` delegates over those same holders locally (`showSignOutDialog`, `signingOut`, `unsyncedCount`), so the dialog code in SettingsScreen still reads naturally while both sides share one source of truth.

The sign-out helper gets the same treatment. It becomes `signOutAndReport(onSignedOut, signingOutState, unsyncedBlock)` and writes into the states instead of invoking setter lambdas. The alternative would be to keep the lambdas, or have the function return a result. Either works, but passing the states matches what SettingsScreenContent now receives, and keeps one convention in the file. The comments are updated to name `signOutAndReport`. The form the SettingsScreenContent call takes afterwards, with a trailing `()` on its result, is unusual. I still need to check that SettingsScreenContent's signature really returns something callable.

Edge cases are mostly around the busy flag. `signOutAndReport` must set `signingOutState` back to false on every path, including when it blocks on unsynced data and when it throws. Otherwise the sign-out row stays disabled. Writing a non-null count must be the only way the unsynced dialog opens, and both its buttons still null it out. Since SettingsScreenContent can now write `confirmingSignOut` itself, it must only set it to true on the row tap, never while `signingOut` is set. The cancel buttons now take their content from two separate lambda references (`lambda_1` and `lambda_3`) rather than an empty block. The references' names are unclear, so I need to confirm each one renders the intended cancel label. The other files and the unseen remaining callers of these components need the same renames, or the build breaks.

A test should pin down several things. Tapping the sign-out row opens the confirm dialog. Confirming disables the row until the helper resets the flag. A reported unsynced count opens the second dialog showing that exact number. Both cancel buttons display content and dismiss their dialogs. Screenshot checks of the history screens would catch any visual shift from the AppBackground and parameter renames.